When the overlay permission is granted from the second page, the success callback can fire more than once, for example when the page resumes several times or the dialog's confirm button is still tapped afterwards. The caller should hear about the success exactly once.

PermissionFragment2.requestPermission opens a TranslucentActivity, and that page shows a dialog shortly after setup. It then probably checks canDrawOverlays in onResume. If so, each resume after the user returns from settings with overlay allowed reports success again. A later click on dlg_tk_two_btn_sure, while the dialog is still up, can report it once more. Nothing seems to remember that the outcome has already gone out. I want one guard on the page so that whichever path reports first wins and every later path is ignored. Patching each call site on its own would leave the next path open again. The page should probably also dismiss the dialog and finish once it reports.

The test covers the worst order. The dialog is already showing, the page is paused, overlay permission is then allowed, the page goes through resume, pause and resume, and after that the confirm button is clicked. After idling, the success counter must equal 1.